NcLatTimeGridder still calls bilinear interpolation through NcGridderUtilities, while the other gridders in this package are moving to the shared helper in gov.nasa.giss.nc.gridder. It should use that same helper, so that all gridders share one interpolation routine and this one doesn't drift from the rest.

Right now NcLatTimeGridder builds the four corner values, turns missing or invalid ones into NaN, and then calls NcGridderUtilities.bilinearInterpolate with xPct, yPct and the corners. NcLonTimeGridder, NcTimeLatGridder, NcLonVertGridder and the lon/lat gridders are all switching to NcGridderUtils.bilinearInterpolate from gov.nasa.giss.nc.gridder. This class should follow for consistency. It needs the import and a one-call swap, with the same argument order, so the change is small.

I'm not touching the row/column mapping here. The comment that unmapped rows never reach setValue still holds. I should probably check whether NcGridderUtilities has any callers left before deciding whether it can go. To test this, I'd use a small 2D array and check that interpolated cells keep the same values. I'd also confirm that a NaN corner is handled the same way it was before.